Creating or upgrading the database from the bundled SQL script is unreliable. Script lines are joined with nothing between them, so statements can run together and fail. The failure is only logged, and on upgrade the stored database version is saved before the script runs. A failed upgrade then looks finished and is never retried. Setup and upgrade should fail loudly and must not record a version they did not reach.

In onCreate and onUpgrade the helper reads the SQL script line by line with readLine and appends each line to a writer. readLine drops the line terminator, so the whole script becomes one continuous string. A line ending in a keyword or identifier gets fused with the next one, and a "--" comment swallows everything after it. Errors from running the script are caught, printed and written to the DB log file, then execution carries on. onCreate ends quietly, and SQLite treats the database as created. In onUpgrade, lEditor.putInt(_myPrefDB, newVersion) is applied right away, before the script runs, so the preference claims the new version even when the upgrade failed.

I'll write a '\n' after each line in both readers. That keeps line boundaries and lets comments end where they should. In both catch blocks I'll keep the logging and then rethrow as a RuntimeException. SQLiteOpenHelper then rolls back its transaction and does not bump the user_version, so the next open retries. I'll move lEditor.apply() to the end of onUpgrade, after createTablesForFWK, so the preference is only saved when everything succeeded. Callers that open the database probably need a look, since they can now get an exception. A test should pin down that a script with comments and multi-line statements runs fully, and that a failing upgrade leaves the stored version unchanged.